If the phone still holds a signed-in account but the server has ended that session, opening the backup page should send the user to the login screen. They should not be left on a page that cannot work. This case needs a test so it stays covered.

The backup settings tests already cover signing in from the settings screen and opening the backup page, whose statusLayout reports a status string such as "login". Probably nothing covers the case where the account is still stored locally but the server no longer accepts its token. In that case the page could treat the user as signed in and fail on the first server call. I want a test that pins down that the page ends up showing "login".

I can simulate the ended session without a separate server mock. After signInFromTheSettings, I take the UserToken from AccountManager, overwrite its token with a value the server will not recognise, and save it back with saveToken. The account stays on the phone, and only the session is dead. Then openBackupPage should give a statusLayout whose status is "login". This needs an import of UserToken. Whether the page already handles the rejected token, or the test fails first and the handling needs adding, still needs a look.